The goods details screen has stopped lining up with the shared helpers the rest of the app uses. It still calls the network check, toast, HTTP request and loading dialog helpers by their old names and locations, so it falls out of step with the other screens being updated alongside it. Two visible bugs also need fixing. The price field always reads "暂无", even when a price has loaded. In the buy dialog, the call button closes the dialog but never places a call, and it uses a placeholder number instead of the real one. Both problems block purchases.

Right now `GoodsDetailsActivity` checks connectivity through `NetworkUtils` from the `httpUtils` package and reports being offline with `ToastUtil.showShort`. It fetches the detail with `ApiRequest.send(ServerConfig.BASE_URL, ...)` and sets up its `LoadingDialog` with `setLoadingText` and `setTouchCancelable`. `HealthStoreActivity` is being moved off the same names, and the order screens are already on `postJson` and `setMessage` and are switching to `ServerConfig.baseUrl` and `setDismissable`. So I'm updating this screen to match: `NetworkUtils` from the `util` package, `showShortToast` for the two "无网络连接" toasts, `ApiRequest.postJson` with `ServerConfig.baseUrl`, and `setMessage` plus `setDismissable(true)` on the dialog. I'm not wrapping the old names in adapters. Every caller is moving to the new helpers, so keeping aliases would leave two names for the same thing.

The price bug is in the display code. The if/else already sets `priceText`, and the else branch writes "￥" plus `getGoodsPrice()`. Right after that, an unconditional `priceText.setText("暂无")` overwrites whatever either branch wrote, so every product shows "暂无". I'm deleting only that overwrite and letting the branches decide. The grey `#888888` colour is set after the branches, and that stays as it is. I'll also check that the first branch still covers a missing or empty price, because after this change it is the only path that can show a placeholder.

In the buy dialog, the confirm listener calls `buyDialog.dismiss()` and builds an `ACTION_CALL` intent for "tel:00000000000", but never passes it to `startActivity`. The tap just closes the dialog. I'm building the URI from `phone` and starting the intent. I still need to confirm how `phone` gets its value before this runs. If it can be null or empty, the URI comes out as "tel:null" or a bare "tel:", and a guard or some feedback would be better than a dialer error. `ACTION_CALL` also depends on the call permission being declared and granted. That needs a check, since nothing has ever actually launched this intent before.

Some behaviour stays as it is. Offline at startup, the screen still shows only a toast and never loads. The comment notes that the buy button gets its listener only after a successful load. The tvBuy click handler still checks `hasNetwork` before opening the dialog. `showLoading` still creates a new dialog on every call, and I'm not touching that here.

A test should load a goods detail with a known price and check that `priceText` shows "￥" followed by that price, not "暂无". It should also check that tapping the dialog's confirm button dismisses the dialog and starts an `ACTION_CALL` intent whose data is "tel:" plus the configured phone number. A compile check over the other screens being migrated will catch any remaining calls to the old helper names.